The main screen code is harder to follow than it should be. The upgrade prompt is held in a field called rateDialog, which reads like the rating prompt. Sound items are matched through a "provider" value and a "selected position" that is really the effect's mode, not a list index. The code also uses bare numbers for the drawer unlock state and for one day in milliseconds, carries unused locals, and has throwaway names like it77. Anyone changing playback, saving or the upgrade prompt has to decode all this first. The names should say what things are, and behaviour must stay exactly the same.

The most misleading name here is rateDialog. It holds an UpgradeDialog, and checkUpgrade shows it, binds the cancel notice and writes the "upgrade_last_show_times" and "upgrade_already_show_count" prefs. The real rate-dialog logic sits nearby in shouldShowRate and the RATE_DIALOG_* prefs, so a reader can easily mix the two up. I'm renaming the field to upgradeDialog everywhere it appears. The show-count rules stay as they are: a forced upgrade shows on every check, the -1 default means never shown, a new day resets the count to 1, and repeat shows must be more than 5 minutes apart.

The second confusion is around sound items. The click handlers read adSlot.getProvider() into selectedSound and pass it to soundAdapter.setSelectedPosition. The adapter then compares that value with each item's getProvider(), not with a list index, and -1 means nothing is selected. So the value is the effect's mode, and "position" is simply wrong. I'm renaming these to getMode, setSelectedMode and selectedMode, and in the adapter getType becomes getIcon because it feeds setImageResource. Because this crosses files, AdSlot has to offer getMode and getIcon, and every other caller of the old accessors needs to be found and updated, probably including the model setters and whatever builds soundList. The value passed to saveRecording and the "sound" extra for DownloadActivity don't change, only the accessor name.

For the magic numbers, setDrawerLockMode(0) becomes DrawerLayout.LOCK_MODE_UNLOCKED, which is 0. The old comment spelling that out can shrink to its real point, that the drawer stays locked during the guide. DrawerLayout needs to be imported here if it isn't already. The expression 24 * 3600 * 1000 shows up in the daily open counter, shouldShowRate, the code that records the rate-dialog day, and installMoreThanOneDay. I'm replacing it with DateUtils.DAY_IN_MILLIS, since DateUtils is already used in this class for isToday. The int product is 86,400,000 and fits in an int, and DAY_IN_MILLIS is the same value as a long. Dividing the current time by it gives the same day count, and the greater-than comparison for install age is also unchanged. That matters because "CURRENT_DAY" and "RATE_DIALOG_LAST_SHOWN_TIME" already hold day counts on users' devices. Changing the unit would break resend < currentDay and the daily reset.

I'm not going further than this, for example by introducing a day helper or an enum of effect modes. The goal is pure readability with no behaviour change, and a bigger restructure would risk touching stored pref semantics. Within that scope, the two orgPath locals in the play runnables are computed but never used, since the log line recomputes the same expression, so they go. In progressHandler the local what is just msg.what, so the switch can read it directly. it77 and it70 become intent.

Edge cases to keep intact: -1 must still clear the highlight in END_PROCESS and must never match a real item's mode. A save must still take the mode of the tapped item even when another item is playing. recordCount must still alternate between DownloadActivity and the delayed save, starting with the else branch when the count is 1.

The tests should pin down that setSelectedMode(m) highlights only the item whose getMode() equals m, and that -1 highlights nothing. The day count for a known timestamp, such as 200,000,000 ms giving day 2, should come out the same. installMoreThanOneDay should be false at exactly one day and true just after. The upgrade dialog should still show under the same pref conditions.